The prompt screen no longer builds against the current app. The tooltip helpers now live under a new UI package with a different set of parameters, the action chip has moved to the render package, and the shared view model has renamed or merged several of the flows, fields and setters the screen reads. The prompt screen needs to compile again and behave as before: the input panel, the cropped-image list, the loading indicator and the bottom-anchored prompt tooltip with its off-centre arrow should all keep working. The header tooltip also needs to move to the new API.

Today PromptScreen imports ActionChip from app.components and the tooltip pieces from app.tooltip. It collects separate planStateFlow, pendingState and loadingState flows from MainViewModel. It reads mainState.listPrompts for the image list, passes sharedViewModel::setTxtPrompt to the input panel, and positions its tooltip with TooltipPosition, TooltipAlignment and a dp offset. Those references point at things that have moved or been renamed elsewhere, so the screen probably fails to compile until it follows them.

Most of the work is rewiring. ActionChip now lives in app.render, so only the import changes. The tooltip composable is now app.ui.tooltip.tooltip. It takes placement, arrowPosition, offset and containerColor instead of position, alignment, offset and color. The old PERSONALIZED alignment, which needed a custom offset, maps to the new SHIFT arrow position, and BOTTOM stays BOTTOM. The offset is now a Float, so 74.dp becomes 74f. I can't tell from the call site whether the new tooltip reads that float as dp or pixels, so that still needs a look on a real device. If it is pixels, the arrow will sit noticeably closer to the edge on high-density screens. HeaderItemContent uses the same tooltip, so I move it to the new API too, with CENTER arrow position and containerColor.

On the view model side, I follow what MainViewModel exposes now rather than adding compatibility shims. Shims would keep both flow shapes alive, and that is the confusion the refactor is meant to remove. planState and promptsState are now collected from uiStateFlow, so remainingPrompts, dailyLimit and usedPrompts are probably read from that state now. I should confirm those fields really exist there and mean the same thing. Loading no longer has its own flow and comes from mainState.showLoading through rememberUpdatedState. The pending list is now mainState.imageCropped, handed to ImageCropList under its new imageCropped parameter name. PromptInputPanel keeps the same shape and takes a KFunction1<String, Unit>, so setInputText is a drop-in replacement for setTxtPrompt. The panel itself reads mainState.inputText, which fits that rename.

One edge case is that planState and promptsState now come from the same flow as uiState. Any code below that distinguished them by identity or by recomposition timing may behave differently, and I should check how promptsState is used further down. The other is the imageCropped list: its items are typed Any, and only Bitmap entries render a row, so non-bitmap entries silently produce nothing.

For verification, the screen and header must compile. A UI test should check that typing updates the view model's input text, that the cropped-image list shows one image per bitmap, and that the loading indicator follows showLoading. It should also check that the prompt tooltip appears below its anchor, with the shifted arrow and the secondaryContainer colour, and that clicking or dismissing it calls onPromptTooltipClick and dismissPromptTooltip.